The categories screen crashes when the categories request comes back with an error status: there is no body, and the code reads data from it anyway. A network failure that arrives after the user has left the screen can also crash. Instead, the user should see the status message in a toast, and the app should keep running.

Right now `onResponse` dismisses the loading dialog and takes `response.body()`. It then calls `getData()` on it straight away to fill `GIFApp.getInstance().categories` and build the `CategoriesAdapter`. With an error status the body is null, so that call throws. The existing comment blames a successful call with an empty body, but the case I care about is the error status. I'll guard on a null body rather than on `isSuccessful()`, since one check covers both. When it is null I show `response.message()` in a toast and return early. That leaves the previously stored categories untouched, and no adapter is set.

`onFailure` builds a toast from `getActivity()`, which can be null once the fragment is detached. I'll wrap that toast in `isAdded()` so a late failure shows no toast after the screen is gone. A test should mock an error response and assert three things: the status message is toasted, nothing throws, and the app-level categories are not overwritten. A second test should fire `onFailure` after the fragment is detached and check that it does not crash.